Group avatars in the groups list are loaded through an image-loading layer whose types and methods have unclear, single-letter names (I4.v_2, A_2, e_2 with methods like d, f, e, b). That makes the code hard to read and maintain. The groups list should load avatars through the standard Picasso API, consistent with the other screens that are moving to it, and behave the same as before.

Today the groups list builds the avatar URL from the group id as baseUrl + "images/groups/avatars/small/" + id + ".jpg". It gets a loader through I4.v_2.d(), creates a request with f(url), applies ImageTransformer with e(...), and loads into avatarView with b(view, callback). The callback is an I4.e_2 with b() for success and onError() for failure. On failure it draws a circle holding the first letter of the group's name. These names say nothing about what they do. The other activities are switching to Picasso, so I'm doing the same here rather than keeping a wrapper around unclear types.

I map the calls directly: Picasso.get().load(url) gives a RequestCreator, then transform(new ImageTransformer()), then into(avatarView, new Callback()). The callback methods become onSuccess() and onError(Exception e). The new error signature takes an exception, but the fallback body stays the same, so a failed load still shows the letter circle. This request never set a placeholder or cache policy before, so I add none. The Picasso imports are needed. A test should check that a missing avatar still produces the initial-letter bitmap.